When uploading cached CDN logs in batches, a batch the server accepts can delete the wrong records. Full batches trim a count of rows that may not match what was sent, and the final batch wipes the whole fetched list even if earlier batches failed, so unsent logs are lost. Each accepted batch should delete exactly its own records, and a batch size of one should work too.

In `BrisaNorReporter`, the loop over `cdnLogs` builds `jsonArray` and posts it whenever `(i + 1) % maxNum == 0`, but only if `i != 0`. That guard skips the very first batch when `maxNum` is 1, which drops it into the final-batch branch or leaves it unsent. On success, a full batch calls `trimCdnLogs(maxNum)`. That removes a count of rows and probably isn't tied to the records just posted. The final batch calls `deleteCdnLogs(cdnLogs)`, which removes the whole fetched list. So if an earlier batch got a status other than 1, its records are deleted anyway and never retried.

I'll drop the `i != 0` guard, since `(i + 1) % maxNum` already can't match at index 0 unless `maxNum` is 1. On success I'll delete the exact slice. For a full batch that is `subList(i + 1 - maxNum, i + 1)`. For the last partial batch it is `subList(i + 1 - jsonArray.length(), size)`. I'm reusing the existing `deleteCdnLogs` rather than fixing `trimCdnLogs`, because deleting by identity is what matches "only what the server accepted". The final slice depends on `jsonArray` holding only the current batch, so I still need to confirm it is reset after each full batch. The `subList` view must not be invalidated before the delete. A test should cover a failed middle batch (its records stay), `maxNum` equal to 1, and a size that is an exact multiple of `maxNum`.